The cumulative map filter screen still gets its graph-scoped store through `NavController.getViewModelStore(graphId)`. The rest of the codebase is moving to the current navigation API. The screen needs to build against it while still sharing the map and modifier view models with the map graph.

In this fragment, `mapModifiersViewModel` and `mapViewModel` both come from `createViewModelLazy` with `KoinViewModelFactory`. Their store is whatever `findNavController().getViewModelStore(R.id.cumulative_map_feature)` returns. That scoping is the whole point: the filter screen and the map share one instance of each view model, and those instances live as long as the cumulative map graph stays on the back stack. The call is probably deprecated or gone in the navigation version the project is moving to. The article list fragments used the same call and already have the same fix.

I'll ask for `getViewModelStoreOwner(R.id.cumulative_map_feature)` and pass along its `viewModelStore`. That keeps the scope identical and doesn't touch the factory. I could instead use a `navGraphViewModels`-style delegate, but that would also replace how the Koin factory gets wired in, and this edit only needs to change where the store comes from.

Both lambdas still run lazily, so the graph must be on the back stack by the first access, just as it had to be before. A test should check that this fragment and the map get back the same view model instances.